The QR reader screen leaks and stacks scanner resources. Every time the screen resumes it builds another camera scanner and preview callback on top of the one from creation, and none of them are freed when the screen closes. Decoding a QR code from an image also leaves its detector unreleased. If decoding that image throws, the screen just closes and the caller is never told the scan failed. The reader should keep exactly one live scanner however often it resumes, including after camera permission is granted from the app's settings. It should free everything it builds, and report image-decoding failures to the caller.

Today `onResume` calls `initReader()` every time. `onCreate` has already built a reader, so the first resume builds a second detector, camera source and surface callback, and each pause/resume cycle adds more. `onDestroy` never releases `mCameraSource`. The image path builds a `BarcodeDetector` and drops it, whether `isOperational()` fails or `detect` returns. Its catch block sets `sFinishedOk` and `sCancelled` to false and finishes, but `onDestroy` only reports when one of those flags is set, so the caller hears nothing.

I'd rather not add a separate "initialized" boolean. I can use `mCameraSource` itself as the marker: non-null means a live reader exists. Then `onResume` only builds when it is null. For that to hold, every place that releases the camera source has to null it. That covers the posted runnable that calls `mCameraSource.release()` and the new release in `onDestroy`. It also covers the permission-denied branch of `surfaceCreated`. That branch currently stops the camera and releases the detector but leaves the field set. It must now null `mCameraSource` and remove its own callback from the surface holder, so a grant made in the app's settings is followed by a resume that builds one fresh reader instead of stacking a second callback. Once the field can be null, `surfaceDestroyed` has to guard its `stop()`. In `onDestroy`, releasing the camera source probably releases its detector too, so I won't release `mBarcodeDetector` separately there. Worth confirming against the vision library.

For the image path, I release the detector right after `detect` and before returning when it is not operational. In the catch block I call `sQrResult.onOperationFailed(19, getString(R.string.WRONG_QR), e)` before finishing, because with both flags false this is the only place the failure can surface. I still need to check that code 19 doesn't clash with other failure codes used elsewhere.

The test should drive `pause().resume()` and assert the fake surface holder has exactly one callback. Then it fires `surfaceCreated` without the permission and checks the request was made. After another `pause().resume()` it asserts there is again exactly one callback. The loop over callbacks has to iterate a copy, because the denied branch now removes its callback mid-iteration.